Several Robolectric test classes borrow a row-finding helper from ContactBookTest by calling it statically. Each class also types into and reads from input fields with its own mix of EditText casts and private helpers. This couples unrelated test classes to one another and repeats the same boilerplate across files, so a change to one test class can break others. The wanted outcome is that finding a list row by its text, typing into a field and reading a field's text are all available from the shared test utility class. Every test file should then use those shared helpers the same way.

Right now this test class reaches into ContactBookTest.row(list, label) to locate rows such as "职位", "出生日期" and "性别" in the detail ListView. ContactSearchTest and ProjectContactTest do the same, and they call it on ListViews, ExpandableListViews and TagCloudLayouts. That makes ContactBookTest an accidental utility class. Typing is just as scattered. Here it is an inline cast, ((EditText) update.findViewById(R.id.et_input_one_line)).setText(full). ProjectContactTest has a local type(...) helper, and CoreTest has its own text(view, id). None of this is wrong, but it is duplicated, and it ties test files to each other.

The shared place is the Robo class, which already offers start, idleUntil, nextStarted, texts, click and lastToast. I plan to move row there. I will also add type(activity, id, text) and text(activity, id) next to it, then switch every caller over. I prefer this to making ContactBookTest's helper formally public, because a test class should not double as a library. row must keep working on any ViewGroup the callers pass in, and it must keep returning null when no row matches. The idleUntil conditions depend on that null to poll until data loads. type should set text on the EditText the way the inline setText does today. I need to check whether any test depends on focus or other extra behavior there.

Other work follows from this. The EditText import goes away in this file and in ProjectContactTest. CoreTest also loses EditText and TextView. The private type and text helpers in those classes can be deleted once nothing calls them, and ContactBookTest's own row should move or delegate. No behaviour under test changes. The existing assertions on profile fields like birthday and sex are the check that the refactor is faithful.